The face-feature methods in MMCVHelper (imageTo1k, imageTo10k, byteToFloat, compareFeatures) set the isloadFaceFeatures flag directly from MediaConfig.segmentationModelPath. That assigns a model path to a flag. It does not check whether a model is loaded, and the feature model may never get initialised. Each entry point should make sure the face-feature model is set up from the configured path before it runs. The flag should then say truthfully whether that model is present, so that extraction and comparison actually work.

In each of the four methods, the first line assigns MediaConfig.segmentationModelPath to isloadFaceFeatures. A path is not a load state, so the flag cannot mean "a model is loaded". Nothing at these entry points sets up the feature model from that path either. The methods that follow all depend on the faceFeatures field: imageTo10k returns null when it is null, and compareFeatures returns 0 when no model is loaded. If nothing has initialised faceFeatures, every call quietly gives empty results.

My fix is to call init_MMCV_FaceFeature with the configured path at the top of each method and then set isloadFaceFeatures to whether faceFeatures is non-null. The flag is then derived from real state rather than the path. I keep it on one line, the same in all four methods, rather than adding a helper. That matches the existing per-method line.

I still need to check that init_MMCV_FaceFeature does not reload when the model is already present. Otherwise every frame pays a load cost. I also need to check how it behaves if the path is empty or invalid. In that case faceFeatures should stay null and the existing null guards should return empty or zero results.

compareFeatures is not @Synchronized, unlike the other three, so calling init there may race with them. That is worth a look.

A test should pin down three cases. With a valid path, the flag becomes true and features come back non-empty. With a missing model, the flag is false, imageTo10k returns null and compareFeatures returns 0. Repeated calls stay consistent.